The reject message template screen crashes in several situations. Opening it can fail because the session lookup runs with a context that is not yet set. Any network failure that is not an HTTP error, such as a timeout or no connectivity, crashes the app instead of showing an error. Requests still in flight when the user leaves the screen keep running and may call back into a view that no longer exists. The screen should open reliably, show a generic error for non-HTTP failures, and stop pending work once its view is gone.

In onCreateView, userID and token come from Session.getInstance(mContext), but mContext is only assigned from requireActivity() on the next line. On first creation that hands Session a null context, which probably throws or yields an unusable session. The fix is to assign mContext before the two Session calls. Reading requireActivity() at each call site would also work, but the rest of the fragment already uses mContext, so moving one line is the smaller change.

Both onError callbacks cast the Throwable straight to HttpException before passing it to AppUtils.retrofitOnError. An IOException, or any other non-HTTP error, makes that cast throw ClassCastException inside the error handler. I am adding an instanceof check. HTTP errors still go to retrofitOnError as before. Everything else shows AppUtils.shortToast with the existing something_went_wrong and error strings. I could widen retrofitOnError to accept a Throwable, but that helper is shared, and other callers would need checking first. Guarding locally keeps the change to this file.

There is also no teardown of the subscription field. I am overriding onDestroyView to unsubscribe when the subscription is non-null and still subscribed, then calling super. This ties the cleanup to the view's lifecycle rather than the fragment's, which matters because the callbacks touch view bindings and customLoader. One open question is whether both requests assign to the same subscription field. If the second overwrites the first, an earlier request could escape cleanup, and that still needs a look.

Tests should cover three things. Opening the fragment reads userID and token from a non-null context. A simulated IOException shows the toast and does not crash. Leaving the screen during a request leaves the subscription unsubscribed, with no callback afterwards.